The calendar/switch widget test adds a calendar widget to the desktop and then a switch widget while the calendar is still there. The desktop's free space probably cannot hold both at once, so the second placement can fail or land somewhere unexpected. The test should free space between the two widgets so each check runs on a predictable layout.

Right now CalendarAndSwitchWidgetsTest adds a calendar widget, checks its day cells, and then calls DesktopWidgets.add(launcher, 8061) for a SwitchWidget with the calendar still on the page. The comment in the clock test, "The desktop's free rows take one of the two at a time", suggests that only one of these larger widgets fits in the desktop's free rows. If so, the switch widget either has no room or ends up placed in a way the later brightness checks don't expect. The battery and clock tests have the same pattern, so all three get the same fix.

The cleanest fix is to take the first widget off the desktop the way a user would, through its quick menu. I'll call DesktopWidgets.quickAction(calendar, R.string.quickmenu_remove) before adding the switch widget, and import the launcher's R to get that string. This also exercises the remove action itself. I'd rather do that than start a fresh desktop or make the page bigger. After the removal, the switch widget has to be added and its brightnessButton clicks have to cycle through full, automatic, then the lowest manual level as before.